Debug output calls across the codebase pass bare numbers such as 16, 32, 256, 257, 1024, 1280 and 8192 as the category mask. Nobody can tell from reading a call which debug category it belongs to, combined masks like 257 or 1280 hide which categories they mix, and a mistyped number silently puts a message in the wrong category. The categories should be referred to by readable names everywhere, including in the connection factory and the double-packet check. Which messages appear under which debug setting must not change.

Right now every Debug.println call takes its mask as an int literal. In Connection, the duplicate-packet error uses 16 and the four CONNECTION-FACTORY messages, one each for serial, WAN, LAN and "POSSIBLE" TCP/IP connection strings, use 1024. Elsewhere the reset messages in ConnectionTCPIP use 257, the Modbus slave and base-station detector use 256, ProcTx uses 32 and 8192, and its queue-full messages use 1280. So these are bit flags, and some calls OR two categories together by hand. I'll give each bit a name: 16 is DEBUG_MASK_PROCESS_RX_DLE, 32 DEBUG_MASK_PROCESS_TX_DLE, 1024 DEBUG_MASK_COMMUNICATION, 256 DEBUG_MASK_EVENT_LOG, 8192 DEBUG_MASK_PROCESS_TX_APP, and 1 DEBUG_MASK_GUI, since 257 is 256 plus 1.

I'm keeping the masks as int constants on Debug, not switching to an enum or EnumSet, because println already takes an int and callers need to combine categories. So 257 becomes DEBUG_MASK_EVENT_LOG | DEBUG_MASK_GUI, and 1280 becomes DEBUG_MASK_EVENT_LOG | DEBUG_MASK_COMMUNICATION, which is 256 plus 1024. Writing the OR out makes the mix visible and keeps the value the same. I still need to check whether Debug already defines some of these names and whether any code reads masks back, for example a settings screen that stores the enabled mask as a number.

The whole point is that nothing changes at runtime, so each constant must equal the literal it replaces. I'll go through every call site in the other files the same way, and probably search for leftover numeric masks so none are left mixed in. A test should pin the constant values to 1, 16, 32, 256, 1024 and 8192. It should also check that the combined expressions equal 257 and 1280, so that a later renumbering can't quietly move messages to another category.